The favorites page test still opens the "noisy-db" database through the project's own DatabaseFactory wrapper, while the app's database and favorites loading now run directly on Room. The test should open the database the same way the app does, so that it exercises the real setup.

Right now FavoritesPageTest's start method serves an empty repository and then opens a writable handle on "noisy-db" with DatabaseFactory.builder(AppHarness.context(), AppDatabase.class, "noisy-db"). AppDatabase now extends RoomDatabase rather than BaseDatabase. FavoritesLoadTask builds its database with Room.databaseBuilder and fallbackToDestructiveMigration. The test is therefore the one place still creating that database through the old factory, and if that factory is going away, the test would stop compiling.

I will switch the test to Room.databaseBuilder with the same context, class and name, and keep the build().openHelper.getWritableDatabase() chain. I am not adding fallbackToDestructiveMigration here. The test only needs a writable handle on a freshly created file, so no schema migration should come into play. The import of refs.DatabaseFactory is dropped and androidx.room.Room is imported. The rest of the test stays as it is. What it checks is that the page shows favorites from this same database file once Room creates it.